Compilers and IDEs flag redundant casts in the request handling code: a header-name enumeration result cast to String, a response object cast to its own type, and a deployment queue poll cast to DeployClient. Remove this noise so warnings stay meaningful, keeping behaviour exactly the same.

In OldNanoHandler, the header loop casts he.nextElement() to String. That cast is probably redundant because he is typed as an Enumeration of String, since request.getHeaderNames() yields that in current servlet APIs. Later, rnano.data is reached through a cast to Response, but rnano is probably already declared as that type, since it is assigned from nn.serve(...) and has its status field set directly. The same pattern shows up in AgentCommunicationHandler, where ac.getDeploymentQueue().poll() is cast to DeployClient even though the queue is probably generic over DeployClient.

I'm removing the casts instead of adding suppression annotations, because dropping them leaves the runtime bytecode the same. I still need to confirm the declared types of he, rnano and the queue. If any is a raw type, the code won't compile after the change. A compile check is the real test. Existing request and deployment tests should pass unchanged, and a null poll result is still handled by the dc != null check.